The SSO login path in AuthManager is fragile. After logging in with a token, the current user has a preferred client but no token, so requests that need the token behave as if none exists. A token without the expected "-" separator makes sign-in fail. A missing client list or missing current user can crash client selection and token recovery. Login failures other than a plain bad-credentials response never reach delegates. Post-login work runs on the main thread. The push-status toggle does not update the locally cached state. Login and push state should stay consistent and should not crash.

The token-login path splits tokenx on "-", takes index 1 as the preferred client id, and builds a fresh AppUser. It never stores index 0, which is probably the token itself, so currentUser.getToken() is null afterwards. Right after the login callbacks, the code branches on currentUser.getToken() != null, and recoverToken also checks the token, so this user looks tokenless. I want to set the token from the first segment so the rest of the flow sees real credentials.

The SSO entry point returns early when isLoggingIn or currentUser is set. It goes on with any token, though, and a value with no "-" would fail later when index 1 is read. I'll add a second guard that returns when the token is null or splits into fewer than two parts. Returning quietly matches how the existing early return behaves, and no half-built user gets created.

In the catch block of the login request, errors only feed into the logout and recovery logic, and delegates never hear about failures. I'll post onUserLoginError to every callback on the main looper, except for the case where the exception is an ApiException with subject "Unauthorized" and message "Log-in, password or both is not valid". That case already leads into the logout handling below it, and I don't want a second, misleading error report for it. Separately, after onUserLoggedIn the code runs follow-up token-dependent work inside the main-thread Runnable, and that work probably does network calls. I'll wrap it in a new Thread so the UI doesn't block. The callbacks themselves stay on the main thread.

There are some smaller crash points. The client-selection loop iterates availableClients directly, so it fails if the list hasn't loaded. An empty-array fallback keeps the lookup returning no client instead. recoverToken calls currentUser.getToken() before its own null check on currentUser, so I'll add that null check at the front as well and let a null user fall into the logout branch. The push-status success callback is empty, so alarmsPushStatus never reflects the change. I'll set it to 0 when enabled and 1 otherwise, matching the !enabled value sent to the API. Last, getInstance does a check-then-create, and making instance volatile helps a cross-thread lazy initialization publish the object correctly.

Tests should check that token login stores both the client id and the token segment. Tokens without "-" should be ignored. A generic ApiException should notify delegates, and the specific bad-credentials one should not. Client selection with null clients and recoverToken with a null user should not throw. After a successful push toggle, alarmsPushStatus should match the requested state.